The customer list builds its keyword search condition twice: once for the page of rows and once for the page count. The two copies are nearly identical but are maintained separately, so a change to the matched columns, separators or grouping rules has to be made in both places. If the copies drift, the page count stops matching the rows shown, and paging breaks. The keyword condition for both should come from one place, so the count always follows the same filter as the listed rows. The search behaviour users see today should not change.

Right now t01_04_02 normalises the keyword inline. It turns full-width commas and spaces into commas and doubles single quotes. It then splits on "|" into groups joined by AND and splits each group on commas into terms joined by OR. Each term becomes a parenthesised block of LIKE tests over t01000 through t01015, t07001 and t02001. Blank and "null" pieces are skipped, and a group that yields nothing is dropped. A leading " AND " is added only when something was produced, so it attaches to "WHERE 1=1". The count method a little further down repeats the same steps with a compacted loop. Its own comment says it exists to follow the filter t01_04_02 uses.

The trouble is the duplication itself. The two copies already differ in form. The listing keeps the result in a local KeyWordStr, while the count writes it back into KeyWord and sets KeyWord to "" when empty. Anyone adding a column to the LIKE list, or changing how separators are read, has to find and edit both. Missing one gives a page count that disagrees with the rows returned. That is the kind of bug that shows up only as a wrong number of pages or an empty last page.

I'll move the whole normalise-split-build sequence into one private helper on the class. It takes the raw keyword and returns either the " AND (...)" fragment or an empty string. Both callers then make a single call. I'm keeping the output contract identical to what each caller already expects. t01_04_02 assigns the result to KeyWordStr and keeps concatenating it into its query as before. The count method assigns it back into KeyWord, which is where it previously stored " AND "+KeyWordStr or "". The helper's empty-string return covers the count method's old else-branch. I considered building a parameterised selection with bound arguments instead. That would change how both queries are assembled and go well beyond removing the copy, so I'll leave the concatenation style as it is for now.

The edge cases need to come through unchanged. An empty keyword or the literal "null" gives no groups and so an empty string. Trailing or doubled separators such as "a,,b|" or "|a" give empty pieces that are skipped, and an all-empty group is skipped by the continue, so no dangling "AND ()" appears. A space inside a term becomes a comma, so "a b" is an OR of two terms, the same as before. Quote doubling still happens before splitting, so each term keeps its doubled quotes. The helper only reads its argument, so the caller's original value isn't affected beyond what each caller does with the return.

Nothing else should need touching. The UserId condition and the offset and paging arithmetic in both methods stay where they are. I'll move the explanatory comments about "|" and comma semantics into the helper. In the count method I'll leave a short note that it uses the same filter as t01_04_02. It's probably worth checking whether other list or count pairs in the class duplicate similar keyword code, but I won't widen this change to them.

A test should check that the helper returns "" for "", "null", "|" and ",,". For "a" it should return " AND (" followed by the single term block and ")". For "a,b|c" the result should have two ANDed groups, the first with an OR. A full-width comma and a space should act like a comma, and "o'k" should appear as "o''k". Most importantly, for several keywords the row-set filter and the count's filter should be the same string, and the count should equal the total rows across pages.